The box-delete confirmation handler in the box list is hard to read and maintain. It calls unclear helpers such as n4.g_2.H, fragment.V() and getAdapter().c(), and its callback name onTypeSelected says nothing about a yes/no result. I want it to use readable, standard names and APIs. The behaviour of deleting a box, its first image and its photo folder, then refreshing the list, should stay the same.

Today, when the confirmation result is true, the handler does several things. It takes the first ';'-separated entry of getImgRes() through n4.g_2.H and deletes that URI via the content resolver of fragment.V(). It then removes the folder at the external files dir plus "/photo/" plus the box id using FileOperations.instance.deleteFile, and deletes the box through the DAO's delete. Last, it removes the box from fragment.boxes and calls the adapter's c(). I am renaming the listener method to onResult, since MenuItemListener is probably renamed along with it. The sibling type-change handler gets the same rename, so the interface and every other implementer need a look. I am also swapping in split(";")[0], requireContext(), deleteRecursively, deleteBox and notifyDataSetChanged.

One edge case is String.split, which drops trailing empty strings. For an empty getImgRes() it still returns [""], so index 0 is safe there. Whether the old helper behaved identically on unusual input is worth checking. The DAO needs a deleteBox method and FileOperations needs deleteRecursively. A test should confirm that confirming removes the database row, the photo directory and the list entry, and that declining does nothing.